The guest payment-method bottom sheet dismisses itself through an unclear navigation-controller call, `d0()`, in two places: when a payment method is selected and when the payment layout is tapped. Both spots should use the standard, readable back-stack pop so the intent is clear and the code is easier to maintain.

In GuestSelectPaymentMethodBottomSheetDialogFragment, both onPaymentMethodSelected and the debounced click on layoutPayment call `findNavController().d0()` to close the sheet. The name is unclear and tells a reader nothing. The surrounding comment and the flow make the intent plain: in onPaymentMethodSelected the sheet pops itself first, so navigateToGuestRegistration with GuestRegistrationSource.PaymentMethodBottomSheet does not stack a new sheet over this one. The layout tap just closes the sheet. Both cases mean popBackStack, so I'll call that directly on NavController.

The order in onPaymentMethodSelected has to stay as it is, with the pop before the registration navigation, or the registration sheet would sit on top. The 800L debounce stays unchanged. Other files that use the same unclear call probably need the same rename, and that still needs a look. A test should check that selecting a payment method pops the back stack before navigating to guest registration, and that tapping the layout only dismisses the sheet.